Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. That hides what the parameter really is, since readers see a "snapshot provider" where a coroutine scope is meant. The goal is to use the real CoroutineScope name everywhere, so constructors and signatures say what they take.

Widget1Presenter takes a scope typed as SnapshotProvider, which is only an import alias for kotlinx.coroutines.CoroutineScope, and passes it on to WidgetPresenter. The same alias appears in Widget2Presenter, the weather repositories and data stores, GoogleBillingDelegate, MainNotificationDelegate, ContextualFlowHandler and ConfirmPaymentLambda. The name suggests some snapshot-producing abstraction and misleads anyone reading the constructor. Nothing about behaviour depends on it, because an alias resolves to the same type.

I plan to drop the alias in the import and write CoroutineScope at each use. Defining a typealias instead would keep the confusing name, so I'm not doing that. The change does not have to reach every file that uses the alias at once. A leftover SnapshotProvider reference still compiles, because an import alias applies only within its own file. Other files probably use it too, so I'll search the project for any remaining occurrences. ConfirmPaymentLambda also has a KDoc saying "snapshot scope" that I may want to reword. No behavioural test is needed. A clean compile is the check.